When binding WeChat fails because the network request throws, for example from a timeout or no connectivity, the loading indicator stays on screen and the popup is stuck. A failed bind should dismiss the loading indicator and stop quietly. Cancelling the coroutine must still work as normal cancellation.

Inside the launched coroutine, the code calls bindWechat on Dispatchers.IO and relies on the code after it to hide the loading indicator that was shown before the launch. The comment after the call says that hide happens once the response arrives. If the request throws, nothing catches the exception, the rest of the block never runs, and the indicator stays visible. I want to wrap the withContext call in a try and, in the catch, call PopupService loading(false) and then return@launch.

One catch-all branch would also swallow CancellationException, which breaks structured concurrency. So I hide the loader first, rethrow if the exception is a CancellationException, and return otherwise. Hiding it before the rethrow also covers a popup that is dismissed while a request is in flight. A test should check that an IOException from bindWechat hides the loading indicator and skips the response handling, and that a cancelled job still ends as cancelled.